The sound settings screen's animation loop does not come back when the screen is shown again after being hidden, for example after a call or after switching apps. Restarting can also leave two loops running at once, because the stop flag and thread reference are not reliably seen across threads. The screen should resume cleanly with exactly one loop running.

Right now SoundScreen's run loop spins while !stopped. It reads stopped from the loop thread, but other threads write it with no volatile, so the loop may never see a stop. showNotify is empty, so once hideNotify stops the loop, nothing restarts it when the screen comes back. If I just call start() from showNotify, an old loop that hasn't left its sleep yet could see stopped flip back to false and keep running next to the new one. So I'll make stopped and thread volatile and have the loop also check that thread is still Thread.currentThread(). A stale loop then exits as soon as a new thread has been stored. showNotify restarts only when thread is non-null and stopped is true, so the first show before any start and an already running loop are both left alone.

This presumes start() assigns a new Thread to thread before starting it, which I still need to confirm. GameScreen, PlayCanvas, GameScene and MenuScene have the same loop pattern and get the same guard. MenuScene also needs its Timer kept in a field so stopMenu can cancel it. A test should hide and show the screen several times and check that only one loop thread is left running each time.